The alert dialog's layout node is wired to the wrong shared defaults: its measure policy and composition locals go through setters that do not match their roles, and its node factory carries the wrong type. The dialog should build and update its node correctly, as the other dialogs do.

In AlertDialogKt the block creates a reusable node through PrinterDefaults.nodeFactory, which is typed as UpdateAction. It then applies the layout policy through PrinterDefaults.defaultWeight and the local map through defaultLabelFont, with defaultCaptionFont for the key hash. The comment there fixes the setter order as policy, locals, key hash, modifier. The policy and locals entries are each one slot off. That hands the measure policy and the CompositionLocalMap to the wrong setters. The same code in SpoolPickerDialog and DeckDialogContent gets the matching fix, so I align this dialog with it. I will type the factory as NodeFactory, use defaultLabelFont for the policy, and use defaultTitleFont for the local map.

The key hash setter, defaultCaptionFont, already matches, so I leave it as is. I also leave the startReusableNode, createNode and useNode branching alone. The setters run on both the insert path and the reuse path, so a wrong mapping matters on every recomposition, not just the first. The modifier setter and the reuse hook further down still need a check against the mapping GroupCard uses. A test should compose the dialog, recompose it, and confirm that the node has the expected measure policy, locals and materialized modifier each time.